The static forwarding helpers in MessageDetailFragment take the fragment itself as their first argument, but the parameter is named `context` everywhere: in startAddMemberSearch, addMessage, bindMessageView, startTakePhoto and the rest. On Android, `context` reads as a Context or Activity, so anyone looking at these signatures is misled about what they must pass. NewGroupDialogFragment's submitGroup has the same problem and carries a comment apologising for it. The parameters should be named for what they are, so the signatures explain themselves and no note is needed. Behaviour must stay exactly the same.

MessageDetailFragment has a family of public static methods, each of which takes a MessageDetailFragment and immediately calls a private instance method on it. Examples are startAddMemberSearch calling openAddMemberSearch, startDeleteGroup calling deleteGroup, and loadMessageImage(fragment, holder, item) calling the private loadMessageImage(holder, item). The comment on startAddMemberSearch says these static entry points exist so the listener classes can reach the private methods. Every one of them names its fragment parameter `context`.

The problem is only the name. In Android code, `context` almost always means an android.content.Context. A reader who sees startTakePhoto(MessageDetailFragment context) has to stop and check the type before trusting the name. NewGroupDialogFragment shows the cost: someone added a Javadoc line to submitGroup saying the parameter is the fragment itself despite its name. That comment only exists because the identifier is misleading. Naming the parameter `fragment` makes the type and the name agree, and the comment becomes unnecessary.

I could leave the names alone and copy the explanatory comment onto every helper in MessageDetailFragment. That adds noise to a dozen-plus methods and leaves the misleading identifier in place. I could also replace the static helpers with package-private instance methods that the listeners call directly. That would be a larger structural change touching every listener class, and the existing design deliberately keeps the targets private. A plain parameter rename is the smallest change that fixes what readers trip over. It changes no signature visible to callers, because Java parameter names are not part of the call site.

The rename covers each helper from startAddMemberSearch through startPickPhoto, including sendBlockRequest(fragment, isBlockRequest), addMessage, bindMessageView and startSwapButtons. A few static helpers share a name with the private method they call, such as sendBlockRequest, addMessage, bindMessageView and loadMessageImage. The call fragment.addMessage(message) still resolves to the private instance overload because the arguments differ, just as it did with `context`, so overload resolution is unaffected. Inside these bodies `context` is not used for anything except the single call, so nothing else has to be updated. Each body should still be checked to make sure it doesn't refer to some other `context` that the old parameter was shadowing. In NewGroupDialogFragment, submitGroup gets the same treatment and its apologetic comment goes away. Part of that file uses space indentation while the rest uses tabs; I'll leave that alone to keep the change focused. Other static helpers elsewhere in the project, for instance in listener or callback classes that take a fragment named `context`, probably follow the same pattern and deserve a look, but I won't assume any exist.

The private targets keep their names: openAddMemberSearch, showGroupMembers, showEmojiPicker, dispatchTakePhoto, pickPhotoFromGallery and so on. The ImageLoadCallback and EmptyMediaScanListener constructions that pass `this` are also untouched. Callers such as the listener classes pass the fragment positionally, so they compile unchanged.

Since this is a pure rename, no new behaviour needs tests. The check is that the project compiles and that existing tests exercising these entry points still pass. If I add anything, it would be a smoke test confirming that the static helpers still reach their private counterparts, for example that addMessage on a fragment appends the message and that startSwapButtons toggles visibility as before. Mostly I'll rely on the compiler and a quick manual run of the message screen.